Several screens, including the article and solution screens, use the shared two-icon toolbar binding through names it does not have: backButton, closeButton, actionButton and setTitleText. They fail to build against it. The binding should answer to those names so the screens compile and can wire up the toolbar and show their title.

Today TwoImageBinding has only leftIcon, rightIcon, label, mVisible and the abstract setters setVisible, setChecked and setSubtitle. Only the subclass ToolbarBinding has a backButton, which it keeps as its own field set from the left icon. Screens that hold the include as a plain TwoImageBinding therefore cannot reach backButton, closeButton, actionButton or a title setter. I'll add these as final fields in the base constructor, aliased to existing views, and add a concrete setTitleText that writes straight to label. I'm not making setTitleText abstract because then every generated subclass would have to implement it.

Once the base class has backButton, ToolbarBinding's own backButton field would hide it. So I'll drop that field and its assignment, and keep btnBack plus the title aliases there. backButton and closeButton both mean the left icon. I'll point actionButton at the left icon as well, but I still need to check whether its callers actually expect the right icon. A test should confirm that each alias is the same view instance it maps to, and that setTitleText changes label's text.